The serving Opportunities tab is covered by only one test, which checks that interest in a featured role is sent with its note. The "browse by role" entry on that tab is not exercised at all, so a regression in opening the role browser or in listing its roles would go unnoticed. The Opportunities tests need to cover that entry point as well: tapping it should open the browse-by-role screen, and that screen should list the available role. The existing interest test should keep working unchanged.

Right now `interestInAFeaturedRoleIsSentWithItsNote` does all its setup inline. It adds Ann as a member, signs her in and goes online. It launches `ServingActivity`, waits until the `serving_tab_layout` has three tabs, and selects the third one. A second test needs exactly that starting point. Copying it would mean two copies to keep in step, so I'll pull the setup into a private `opportunities()` helper that returns the activity. The interest test then calls it and carries on as before.

For the new test, the pager scrolls smoothly to the tab, and the existing test's comment says its animation only runs as the clock advances. So I can't just look up `browseByRoleHolder` once. I'll idle the main looper in small steps inside `waitFor`, and wait until the holder exists and `hasOnClickListeners()` is true. Clicking a view that is present but not yet wired would do nothing, and the test would fail for the wrong reason.

After the click, the browser is probably added as a fragment tagged with `BrowseByRoleFragment`'s class name. I need to confirm that tag in the fragment code, then wait for the fragment's view. I don't want to rely on a specific RecyclerView id inside that fragment's layout. Instead I'll walk the view tree with a small `all()` extension, take the single RecyclerView, and wait for its adapter to report one item. That matches the one attendant role the seeded store features for Parking. Using `single()` also catches the case where the screen grows a second list unexpectedly. I'll add the `ViewGroup` import for the tree walk.